In the order detail loading code, the click listener constructors take a parameter named `str`. That name says nothing about the value. Readers have to trace each call site to learn what the listeners hold. The parameters should be named for what they carry, with no change in behavior.

Inside OrderDetailLoadTask, DescToastClickListener and SingleButtonClickListener each take an OrderDetailLoadTask and a String called `str`. DescToastClickListener stores the string in `text`. SingleButtonClickListener stores it in `code`. The parameter name gives no hint of what the value is. I'm renaming the DescToastClickListener parameter to `text` so it matches its field. For SingleButtonClickListener I'm using `orderStatus`, because the value looks like an order status code.

I'm leaving the field name `code` alone for now. Renaming it would touch every read in onClick, and I want this step kept to parameter names. The unused `orderDetailLoadTask` argument in DescToastClickListener stays too, so call sites don't change. This is a pure rename with no logic change. The other files in the same cleanup probably need a similar look. Compiling is enough to confirm it.